The fees screen composables in app.ui.fees still declare Compose types through opaque short names such as m0.p_2, u0.b_2, z0.n_2 and i0.c3_2. A reader cannot tell that these are the composer, a composable lambda, the Modifier companion or the Material3 shapes holder. That makes the section, status and card content classes hard to follow and easy to misuse. I want ScreenSectionContent and its sibling classes to declare their parameters, fields and casts with the real Compose and Material3 type names. Behaviour must not change.

ScreenSectionContent is a two-argument Lambda whose invoke takes a composer and a changed int. It stores a variant and a content lambda, and both constructors accept that content. The composer is typed as m0.p_2 and the content as u0.b_2. The base modifier comes from z0.n_2.a, and the shape lookup casts composer.l(d3_2.a) to c3_2 before reading .c. These names are unclear on their own. Going by how they are used (the skip check with masks 0xb and 3, the content lambda, the modifier chain, the .c read after the d3_2 lookup), they are probably Composer, ComposableLambda, the Modifier companion and Material3 Shapes.

I plan to swap each opaque type for its Compose name and import it: Composer, ComposableLambda, Modifier and androidx.compose.material3.Shapes. The i0.c3_2 import goes away. The call sites themselves stay as they are, including the helpers h3_2.a, d3_2.a and androidx.compose.foundation.layout.b_2.e. Renaming those would spread further, and that can be a separate pass. The same mapping has to hold across the sibling files so that types line up where these lambdas are passed around. StatusContentLambda gets State, Color, GraphicsLayerScope, Typography and Shapes in the same spirit. ExposedDropdownMenuBoxContent gets MutableState, ExposedDropdownMenuBoxScope, TextFieldColors and ComposableLambda, and CardSurfaceContent moves to Composer and Modifier. The other affected files still need a look to confirm every use agrees.

The main risk is picking the wrong target type, for example if c3_2 is not actually Shapes or u0.b_2 differs from ComposableLambda. The compiler should catch most mismatches, but the unchecked casts will not show up until runtime. A test should compose each variant of ScreenSectionContent, especially 0, 3 and any value above 5, and check that the content is invoked and the rendered tree matches what it is today.